The home feed screen has fallen out of step with the rest of the app. It still implements a separate article-listener contract that the other feed screens no longer share, so its tap handlers (article, emission, survey, promo) carry names that no longer match the shared feed-item callbacks. Its pagination goes through an unclear type with single-letter methods that nobody can read or maintain. Several calls to the presenter, adapter and main activity also use outdated names. The home screen should build again against the shared feed contract, keep its current tap, refresh, category and pagination behaviour, and read clearly.

Right now HomeFragment implements both ArticleListener and ArticleContentListener. Its callbacks are onArticleSelected, onEmissionClicked, onPromoClicked and onSurveyClicked, plus an overridden onReloadRequested. The shared ArticleContentListener now declares onArticleChanged, showEmission, onSurveyClicked and onPromoSelected, and LiveFragment, VideoFragment and both article detail activities are moving onto those names. The fragment's overrides therefore no longer line up with the interface. I drop ArticleListener from the implements clause and rename the other three handlers to match. onReloadRequested stays as a plain public method with no @Override, because nothing it implements declares it any more. Its body does not change: it switches off further loading and stops the refresh spinner.

The paginator field is typed f3.a_2 and built through b(...), c(1), b(factory), a(), with a(false) called in several places. What those letters mean is unclear. From where they are used, they appear to be the builder for the Paginate library: a trigger threshold of 1, a loading-row creator (ProgressHolderFactory), build(), and a has-more-data switch. I want the fragment to use Paginate with its real names: Paginate.with(mRecyclerView, presenter), setLoadingTriggerThreshold(1), setLoadingListItemCreator, build(), and setHasMoreDataToLoad(false) wherever a(false) appeared. That covers setup, the non-swipeable error branch, onReloadRequested, entering a category and leaving one. The setup still has to run after setupRecyclerView, with the presenter already created, as the existing comment says. That ordering matters because of the mRecyclerView argument. I could wrap the paginator behind a small interface of our own, but with no second implementation that only adds indirection. Calling the library directly keeps it readable.

The other call sites need new names too. The adapter is now called through setArticles instead of addArticles, and addPromo instead of addAutoPromo. The presenter is called through reload, setSwipeRefreshing, scrollToTop and showMessage. The main activity is called through hideMenu and selectHomeTab. EmissionHandler now exposes openSurvey, so handleSurvey becomes that. I still need to check each of these against the presenter, adapter and MainActivity classes, because the fragment only compiles if those exact names exist. I also need to confirm each target does what the fragment expects at that point. The case I want to look at most is showMoreArticles. It handles later pages, so if setArticles replaces the list instead of appending to it, scrolling would throw away earlier pages. I need to know which one it does.

Some edge cases stay guarded the way they are. showArticles and showAutoPromo still do nothing if mSwipeRefresh is null, and articles arriving after the view is gone are still dropped. The cached last survey is still appended only when canPaginate is true. The error path still separates a swipeable list, which shows the error, from a paginated one, which just stops loading. Entering category mode still resets pagination, disables swipe and hands the per-category list to the adapter with the category flag.

Beyond this file, the shared listener and EmissionHandler are part of the same effort, and every implementer has to agree on the four method names. BaseFragment's members injector now refers to Picasso by its real type. LiveFragment builds its feed adapter over a List<Object>. VideoFragment moves to ArticleFeedAdapter. Other screens that implemented the old listener probably need the same renames.

A test should check that tapping an article, emission, promo or survey row in the home feed reaches the right destination. Emission and promo taps start EmissionCardActivity and NavigatorActivity. A survey tap opens nothing, because EmissionHandler.openSurvey is empty. The tests should also cover that an error on a paginated list stops the loading row rather than showing the error, that leaving category mode reloads the home articles, and that loading a second page keeps the first page's items in the adapter.